In a group chat, a message from one member can appear under another member's name. A group where one member has already spoken can label a newer member's message with the earlier sender's name. Each message in a group conversation should show its own sender's name, including while that sender's details are still loading. Showing the wrong name misattributes what people said, which matters in a group. This needs a regression test with a group of more than one other member.

The existing group chat test sets up a discussion with only the owner and one member. That member sends "大家好", and the owner opens the conversation. With a single other sender, every incoming row carries the same name. So a row that reuses or falls back to an earlier sender's name still looks correct, and the current tests cannot catch misattribution. The cause is probably in how sender names are filled in for group rows. A row for a sender whose user info is not yet available may pick up the previous name rather than staying blank until the right one arrives. The provider code still needs a look to confirm this.

First I extend setUp to create a second user, "二号", and pass both members to ChatPaths.createDiscussion. The existing tests keep using member. The new test finds the message list the same way the other tests do and waits until row 0 shows "群员". Then it has second send "我是二号" through LocalCloud and waits for the adapter count to reach 2.

The key part is the order of the checks. Right after the new row exists, I assert that row 1 does not contain "群员". This is a plain assertNull, not a wait, so it catches a stale name during the window when the second user's info is still loading. Only after that do I wait for "二号" to appear in row 1, which allows for the name arriving asynchronously. I build the row view with a null convertView, so the test covers the name lookup itself rather than view recycling. I also need to add the static import for assertNull.